The cookie helper doesn't build against the real OkHttp and RxJava libraries. It calls methods with unclear names such as `g()`, `r()`, `o()`, `b()` and `a()` on cookies, builders and URLs, and the refresh path uses a type called `e_2`. The network API classes that go with it have the same problem. Cookie handling has to compile and work again with exactly the same behaviour. There is also no way to wipe the stored login cookies, for example on logout. The helper should offer that so a signed-out user doesn't keep sending stale tokens.

CookieJar handling today works like this. When a response arrives, the helper filters the cookies through `getValidCookies` and logs each kept one as name=value. It stores them under `cookieKey` rather than the request URL, so later lookups find them whichever host set them. When loading, it copies each stored cookie's name and value into a new `Cookie.Builder`, sets the domain to the current request's host, and builds it. `getValidCookies` only looks at lists with two or more cookies. From those it keeps persistent cookies whose name matches one of `CommonConstants.appKeys`, ignoring case. The token getter reads the values of the cookies stored under `appKeys[0]` and `appKeys[1]`. The refresh path disposes any earlier disposable, emits a single 0, moves to the io scheduler and calls `refreshCookies`.

The underlying problem is that every one of these calls uses a name that probably doesn't exist on the library classes. I'm mapping each one to the real API by what it does: `name()`, `value()` and `persistent()` on the cookie; `name`, `value`, `domain` and `build` on the builder; `host()` on the URL; and `Flowable.just`, `observeOn(Schedulers.io())` and `subscribe` for the refresh. I'm keeping the logic exactly as it is: the size >= 2 guard, the case-insensitive key match and domain-from-host all stay. Restructuring anything here would mix a behaviour change into what should be a pure rename.

For clearing, I'm delegating to the store's `removeAll()` rather than looping over keys myself. I still need to check that the store type really provides `removeAll()` and that it clears the entry under `cookieKey`. Clearing doesn't touch the refresh disposable, so a refresh already running could write cookies back afterwards. Whoever triggers logout should probably keep that ordering in mind. The same renaming also has to happen in `BaseApi`, `CpmAdvApi` and `ImageLogApi` and their Retrofit service interfaces. The logout flow still needs a look to decide where the new clear call belongs.

Tests should pin down a few things:
- Loaded cookies carry the request's host as their domain, with the stored name and value.
- `getValidCookies` drops a lone cookie and drops non-persistent or non-app-key cookies.
- The token array picks up the values under the two app keys.
- After clearing, loading returns an empty list, and `hasValidCookie` should report false. That depends on its body, which I'll confirm.